Several activities name the local variable holding the fragment's lookup tag `notificationTag`, even though it has nothing to do with notifications. In ListaItensPedido it holds the tag for the order-items fragment. The misleading name makes the fragment setup harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In ListaItensPedido the activity reads the string resource `fragment_pedido_itens` into a local called `notificationTag`. It uses that value twice. First it looks for an existing `PedidoItensFragment` through `findFragmentByTag`. If none is found, it creates one with the alert flag set in the bundle and adds it to `R.id.layout` under the same tag. Nothing about notifications is involved. The name is probably copied from another screen, and it makes a reader wonder whether a notification path exists. ListaContasReceber and ListaParcela have the same pattern and are being renamed in the same way.

I'm renaming the local to `fragmentTag` everywhere it is used. I'm not extracting a shared helper for the find-or-add logic, even though all three activities repeat it. Each one builds its arguments differently, and this is meant to be a readability fix only. The rename stays inside the method, and the tag value still comes from the same resource. Fragment restoration therefore behaves exactly as before. No new test is needed; a build and the existing screen behaviour are enough to cover it.